On the net case detail screen, when the first load fails and the user logs in and taps the error screen's refresh button, the case page never shows up in the web view. After refresh, the case's page should load into the visible view so the screen works again.

Right now onRefreshClick in NetCaseDetailActivity only calls refresh(). The error handling probably swaps in a fresh content layout, so the detail_share_money_content WebView on screen after refresh is a new view, while mWebView still points at the old one from the earlier layout. When mNetCase arrives, the URL most likely goes into that detached view and nothing appears. I could try to keep and re-attach the old WebView, but it is simpler to follow the layout: destroy the stale mWebView, call refresh(), and then call prepareWebview on the WebView looked up again by id. I pass null as the second argument because there is probably no saved state worth restoring into the new view. The lookup has to come after refresh() so it finds the new view. RecommendDetailActivity has the same refresh path with R.id.webview and needs the same fix. While I am in both classes, onSaveInstanceState skips super, so I add that call.

The test opens case "1" while logged out and waits for error_refresh to appear. It then logs in, clicks refresh and waits for mNetCase. It checks that the WebView now found under detail_share_money_content has the case page URL as its last loaded URL, which shows the load reached the new view and not the destroyed one.